The control panel's music section never detaches its media listeners. Each time the music view is set up again, or the service is destroyed, the previous controller keeps receiving session and playback callbacks. Stale listeners pile up and can still update the panel after it is gone. Replaced or stopped controllers should report nothing.

Right now, where the music view is built, the code sets AppNameORSongName from "lastPlay" and then assigns a fresh MusicController1 to musicController1. Whatever controller was there before is simply dropped. Its active-sessions listener and its callback on the MediaController are still registered with the system, so each rebuild adds one more live listener set. onDestroy calls hideControlView, stopForeground and stopSelf but never detaches anything either.

MusicController1 is getting an unregister method that removes the session listener and unregisters mCallback. In this service I call it on the old controller before creating the new one, and again in onDestroy. Both calls are guarded by a null check, because musicController1 may never have been created, for example if the music view was never shown. Just nulling out the old reference would not help: the system still holds the listeners. Inside the controller, swapping sessions should also unregister the callback from the old session, and mCallback needs to ignore a null playback state.

A test should recreate the music view twice and check that only one callback fires per playback change. It should also check that after onDestroy no callback reaches the panel.